The player-commands class has grown hard to read. In the photo-to-Pokémon flow, the strings coming from YAML storage, NBT storage and the compatibility fallback sit in variables called pokemonString1, pokemonString2 and pokemonString3. A reader has to trace the switch to learn which is which, and the later cleanup check depends on getting that right. The delete-Pokémon command's reason parameter is misspelled "reseason", and a small file-lookup helper goes through a pointless temporary. Clean these up so the code says what it means, with no change in behaviour for players or admins.

The photo redemption path reads the configured save mode. In "yml" mode it fills pokemonString1 from getDataFromFile using the photo's UUID. In "nbt" mode it fills pokemonString2 from getDataFromNBT. If convert-mode is on, it also fills pokemonString3 from the file. getNotNullString picks one of the three. After a successful stringToPokemon, the code checks pokemonString1 and pokemonString3 to decide whether to remove the UUID entry from pokemonDataPackage.pixelmonData and save. That check matters: only file-backed data should be deleted. With numbered names, nothing on the page tells you 1 and 3 are the file-backed ones, so a future edit could easily swap an index and start deleting, or leaving behind, the wrong records.

I'll name each variable after its source: ymlPokemonString, nbtPokemonString and convertPokemonString. Then the removal condition reads as "if it came from the yml file or the compatibility file", which matches the comment above it. I'm keeping three separate variables and the existing getNotNullString call, in the same argument order. I'm not folding them into one variable, because the cleanup condition needs to know which source produced the value. Merging them would mean tracking the source some other way, and that is a logic change I don't want in a rename pass. The argument order to getNotNullString stays the same so the same value wins when more than one is non-null. That can happen when convert-mode is on alongside yml mode, since both read the same file entry.

In delpokemon, I'll rename the optional fourth parameter from reseason to reason, along with its two uses in the null check that defaults to "未知". This is a Java parameter name, and the @Help possibleArguments string already says "[原因]", so the in-game help should be unaffected. Whether the command framework binds arguments by parameter name or by position is worth a quick look. If it binds by position, the rename is invisible to users.

getDataFromFile currently assigns the map lookup to a local and returns it. I'll return the lookup directly. It still returns null for an unknown UUID, which is exactly what getNotNullString and the invalid-photo message rely on.

The same naming pass is happening elsewhere too: enbaleGZIP to enableGZIP in stringToPokemon, amont to amount in the economy wrapper, and SpecifiedStats to specifiedStats in getSpecifiedStats. None of these touch call sites here, because callers pass values by position. There are no behavioural changes to test. The existing checks should still hold: a yml-mode photo redeems and its entry is removed; an nbt-mode photo redeems and pixelmonData is left untouched unless convert-mode also found a string in the file; and delpokemon with and without a reason still prints the given reason or "未知".